Two allied link-skill heroes can both attach to the same nearest, most-hurt ally, even though an ally should carry only one link at a time. The stacked link hp then probably doesn't come off cleanly, so the host's max hp isn't restored when the link ends. Each host should carry one link and get its own max hp back afterwards.

In the host search, candidates are filtered by being alive, on the same team, within reach, and having `owner == null`. The score is squared distance plus four times hp percent, and the lowest score wins. The comment says allies already carrying a linked unit are skipped. But `owner == null` only excludes allies that are themselves linked to someone. A unit that is already a host still has a null owner, so a second linker with the same target picks it again. That stacks the bond hp on one host, and when the links expire its max hp probably doesn't return to its original value. The host already holds a `bonusMaxHp` field for the bond hp, so I'll also require `bonusMaxHp == 0`. That is the direct signal of "already hosting". It saves scanning all units for anyone whose owner is this ally. I still need to check whether anything other than a link sets `bonusMaxHp`, because such an ally would now be skipped too.

A test should place two linkers on top of a half-hp player and have both cast. It should assert that the first links to the player and the second does not. It should then zero both link timers, run a frame, and check that the first link is gone and the player's max hp equals its original value.